When a product shows both a price and a crossed-out original price, the small-text and strikethrough styling for the original price starts at the wrong characters. They should cover exactly the original-price portion, the same span that already gets the grey colour, so the old price reads cleanly.

In this branch of ProductPriceFormat, the original-price tail of spannableString gets three spans. The ForegroundColorSpan starts at priceEnd, but the AbsoluteSizeSpan starts at bigPriceString.length() + 1 and the StrikethroughSpan at bigPriceString.length() + 2. Those offsets hard-code an assumption about how many characters sit between the big price and the original price. Whenever the real boundary differs, for example when a smaller decimal part or a separator follows bigPriceString, the size and strike begin too early or too late. Their start then no longer matches the colour span.

The fix is to use priceEnd as the start for all three spans, since priceEnd is already what the colour span trusts as the boundary. I'd rather not adjust the +1 and +2 constants, because they would still break whenever the formatting changes. A test should check that the size and strikethrough spans begin exactly where the colour span does, and end at the string's length.